The multichannel view model no longer builds against the current device-discovery library and drawable helpers. The discovery listener it implements still uses the old callback shape, with an operate type, group events and error-message hooks. The theme helper it uses to fetch the ring and circle backgrounds is no longer the one the app uses. Two private integer fields are declared without a value. I want the view model to compile again while behaving exactly as before: only discovery results refresh the device list, and the left/right channel indicators show the same backgrounds.

Today the view model's `discoverListener` overrides `onDeviceUpdate(devices, operateType)` and acts only when `operateType === OperateType.DISCOVER`. In that case it filters the devices with `getDevicesFiltered()` and assigns the result to `devicesData.value`. It also carries empty overrides for `onGroupUpdate(GroupEvent)`, `onCSRPlayingUpdateFaile` and `onErrorMessage`. `updateChannel` picks the "radius_circle_bg_on_card" and "radius_round_ring_bg_on_card" drawables through `ThemeResources.getDrawable`, for both `iconLiveData` and `rightBackgroundData`, depending on whether the channel is STEREO_LEFT, STEREO_RIGHT or anything else.

The discovery API has moved on. Elsewhere in the project, listeners are being moved to the newer callback names, for example `onDeviceRemoved` in place of `onDeviceOffline`. The old `onDeviceUpdate` with an `OperateType` filter is no longer how discovery results arrive, so this listener has to be rewritten against the newer interface. The closest equivalent to "DISCOVER updates only" is a dedicated `onDevicesFound(devices)` callback. Overriding only that callback keeps the rule that nothing but discovery refreshes the list, without any type check in our code. The group, CSR and error hooks carried no behaviour, so I drop them together with the `OperateType` and `GroupEvent` imports. That only works if the new interface gives its other callbacks default bodies, which I should confirm when I implement it.

Threading is the edge case I care most about. The body uses `devicesData.value =`, and the existing comment says this must run on the main thread, unlike the `postValue` in `startScan`. The old callback evidently arrived on the main thread. I need to check that `onDevicesFound` is dispatched there too. If it is not, the assignment would throw, and I would switch to `postValue` rather than keep a comment that is no longer true. The filtering via `getDevicesFiltered()` stays as it is.

For the drawables I am replacing `ThemeResources.getDrawable` with `DrawableTextUtils.getDrawable` and keeping the same resource name strings. I am not resolving the resource IDs directly, because the string lookup is what the rest of the app appears to use. The mapping stays the same: left gets a circle icon and a ring on the right, right gets the reverse, and every other channel gets rings on both sides.

`maxProgress` and `maxDevices` are non-nullable `val`s with no initializer. That only compiles if an init block assigns them, so I need to look for such an assignment. If there is one, adding an initializer would clash with it. If there is none, giving both a default of 0 is the minimal fix. Any code that divides by or bounds against these values should still be checked, because zero could be a surprising limit there.

Tests should pin down three things. First, delivering a device list through `onDevicesFound` updates `devicesData` with the filtered list. Second, no other discovery callback touches it. Third, `updateChannel` sets the expected drawable pair for STEREO_LEFT, STEREO_RIGHT and some other channel, and records the channel in `audioChannelSource`.